In the issue-download settings screen, the view that onCreateView inflates is held in a local variable named `list`. That view is the whole page layout: it holds the auto-download and auto-delete switches, the SD-card button and separator, and the historical-restore section. It is not a list. The name misleads anyone who reads or extends the method. The issue-type settings screen has the same naming. The wanted outcome is that the inflated page root is named for what it is in both fragments, with no change in behaviour.

In SettingsIssueDownloadFragment, onCreateView inflates R.layout.settings_page_issue_downloads into a local called `list`. Every findViewById in the method runs against that local:
- the auto-download selection list and description passed to SwitchExcl
- the auto-delete pair
- the SD-card button and separator
- the historical-restore layout, separator, button and progress

The method then returns the local. The name suggests a list view, but the local is the root of the whole page. This is confusing because the real lists in this screen, such as prefs_auto_download_selection_list, are children found inside it.

I am going to rename the local to `rootView` and change nothing else. The same inflate call stays in place, the lookups stay as they are, the listeners are registered as before, and rootView is returned. I considered going further, for example by switching to view binding or by extracting helper methods for each section. I rejected that because it would widen a naming cleanup into a structural change, and it would make the review noisier for no gain. A pure rename keeps the behaviour clearly identical.

SettingsIssueTypeFragment uses the same `list` pattern for the view inflated from settings_page_issue_type. I will rename it there as well so the two settings fragments read the same way. The local is method-scoped in both places, so no field or external caller depends on it. Other settings fragments that may share the pattern probably deserve a look, but I won't chase them here.

This is a behaviour-neutral change, so there is nothing new for a test to pin down. The risk is a missed reference, and the compiler would catch that as an unresolved symbol. At most, an existing UI or instrumentation test that opens these settings pages should still find the switches and buttons and still get their click handling.